The surface-setup code in SetWallpaperService's engine is hard to read and review. Local names like memberShipObject, wolf_hr_path, back, myWatch, sHourV and a variable called `is` in backticks don't say what they hold. The two-line declare-then-assign of the WallpaperManager adds noise. Anyone tracing the arguments passed to setDigitalPreview and setAnalogPreview has to decode these names first. I'd like the digital and analog branches cleaned up so each value's role is clear from its name. Behaviour must stay exactly the same: same files, same JSON keys, same arguments in the same order, same error handling.

Right now, when the surface is created, the engine reads the wallpaper path from UtilSharedPreference. It branches on whether that path contains "Digital watch". Each branch builds file paths under that directory, reads wolf_data.json from the assets through a stream, and parses it into a JSONObject. It then hands the paths and the parsed numbers to watchView's setDigitalPreview or setAnalogPreview. The logic is fine to follow, but the names get in the way. The JSON object is called memberShipObject, which has nothing to do with watch faces. The background image is wolf_hr_path even though it points at wolf_bg.webp. The full-screen image is back in one branch and back_img in the other. The asset stream is named `is` and needs backticks because that is a Kotlin keyword.

My aim is a rename-only cleanup with no behavioural change. I want each local to describe its role. faceJson holds the parsed face description. backgroundPath, ringPath and wallpaperPath hold the three shared images. hourHandPath, minuteHandPath and secondHandPath hold the analog hands, and stream holds the asset input. For the digital branch, the "time", "date" and "color" keys become timeFontSize, dateFontSize and textColor. The "hour", "minute" and "second" integers become hourOffset, minuteOffset and secondOffset. Those meanings are probably right, but I still need to check them against the parameter names of setDigitalPreview and setAnalogPreview in the watch view. If they don't match, I'll pick names that do. The isP24Hours preference value becomes is24Hour to match the "is24Hour" key it comes from.

I also want to drop the throwaway myWatch locals and call through watchView!! directly. The `!!` stays, so a null view still throws inside the try and is swallowed as before. The WallpaperManager declaration collapses into a single val with an inferred type. I'm leaving dial_size, dial_x, dial_y, is_bottom, myTtf, jsonPath, sHour and friends alone. Renaming everything in one pass would make the change harder to verify. Those names are at least not misleading.

One non-rename detail is removing `!!` from appContext where the asset stream is opened. That only compiles cleanly if appContext is already declared non-null in this class. It probably is, given the earlier unguarded UtilSharedPreference.getInstance(appContext) call, but I need to confirm the declaration before relying on it. If it turns out to be nullable, I'll keep the assertion.

Nothing about the error paths changes. An IOException while reading still prints a stack trace and rethrows as NullPointerException. The outer catch still swallows everything, so the preview call is skipped. wallpaperDir!! still throws on a null path. Any improvements to that handling belong in a separate change so this one stays easy to verify. No other files need to change, since every renamed name is a local.

A test should pin down the argument order. For a digital directory and an analog directory backed by known wolf_data.json contents, the view should receive exactly the same values in the same positions as before. That covers the background, font, coordinates, the two step values, color, is_bottom, the 24-hour flag, the dial values, ring and wallpaper paths for digital. For analog it covers the background, the three hands, the three offsets, the dial values, ring and wallpaper. The most likely slip in a rename like this is transposing two same-typed arguments, so a fake view that records its inputs is the right check.